Setting a boolean flag such as isRoot, isLeaf or isAbstract to null on a UML 1.3 model element makes the plain getter throw a NullPointerException. Reading a null flag should give the feature's default value instead, so generic eSet/eGet round-trips work on every metaclass.

In GeneralizableElementImpl the fields isRoot, isLeaf and isAbstract are Boolean objects, but getIsRoot, getIsLeaf and getIsAbstract return primitive boolean. They simply return the field, so Java auto-unboxes it, and a null stored by a setter blows up. OperationImpl has the same problem through explicit booleanValue() calls, and its setIsRoot comment even documents the throw. I could reject null in the setters, but the setter comment says null is stored as given, and eSet with null is a legitimate reflective call. Mapping null to the existing IS_ROOT_EDEFAULT, IS_LEAF_EDEFAULT and IS_ABSTRACT_EDEFAULT constants in the getter keeps the stored value and notifications untouched.

Other subclasses with their own Boolean flags probably need the same guard, and the OperationImpl comment has to be reworded. A test should create every metaclass through the factory's new methods, set each Boolean-typed attribute to null via eSet, and assert that eGet returns Boolean.FALSE. It should also check that a healthy number of flags was actually exercised.